View lookups in this view and across the project still wrap each result in an explicit cast, such as (TextView) or (RecyclerView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In RetrialView's init path, findViewById assigns rvRetrial, rvContent, tvFixTopLabel and tvCurrentRetrial, and each result is cast to the field's type. The bind callback for the retrial key list also casts holder.findView(R.id.text) to TextView. The framework's findViewById is generic in the type it returns, so these casts are redundant. I am assuming that the findView on WelranexViewHolder (and on the activity bases elsewhere) is generic in the same way. I still need to check that before I rely on it.

The fix is to drop the casts and let the assignment target infer the type. Where a lookup is passed straight in as an argument, as in quickInitRecyclerView, inference comes from the parameter type. That should still compile, but it needs a build to confirm. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException, now at the implicit cast. The same cleanup goes across the other activities. A compile run plus a smoke test of the retrial list is enough.